Several toast calls in ReturnOrderActivity pass a bare 0 as the duration. That is hard to read and easy to misjudge, so a comment is needed to explain it. These calls should use the platform's named duration constant instead, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In ReturnOrderActivity, the signing callbacks raise toasts with a literal 0 for the duration. These are the failure message "签章失败" in the catch block and in onError, the server msg in the else branch, and json.getString("errmsg") in the later request handler. A comment even has to note that 0 means Toast.LENGTH_SHORT. The value is correct, but it hides intent, and lint flags it because makeText expects one of the named duration constants. Swapping each literal for Toast.LENGTH_SHORT leaves the runtime value unchanged, so the toasts show for the same time as before. The now-redundant comment can probably go in a later tidy-up.

I'm not changing any messages or control flow, only the duration argument. The same cleanup belongs in AllFromFragment's toasts. Related literals elsewhere should also get named constants: visibility 0 and 8 become View.VISIBLE and View.GONE, and the shared-preferences mode becomes Context.MODE_PRIVATE. No new test is needed beyond checking that the build passes and lint no longer warns about these calls.